In the app-promotion lists, both the "skip" list and the exit list, tiles show the wrong data. An icon, app name, rating or download button can end up on a different row than the app it belongs to. Tapping "download" may also open another app's page than the tile suggests. The problem shows up as soon as the list has more tiles than fit on screen and rows start being reused. Each tile should always show and act on its own app, however the list is scrolled.

Right now SkipAdapter keeps appname, ratetxt, download and thumbNail as public static fields on the adapter. The ViewHolder constructor assigns them from findViewById, and onBindViewHolder writes to those same statics. Each newly created holder overwrites them, so the fields only ever point at the views of the last holder inflated. When RecyclerView recycles a holder and binds it again without creating it, the bind runs against whatever views the statics last captured, not against the holder being bound. As a result the Glide load, the text, the rating and the click listener all land on the wrong tile. ExitAdapter has the same pattern with thumbNail, appname, download, ratetxt and background, so I fix both the same way.

The fix is to make these instance fields of the ViewHolder and have onBindViewHolder go through holder. Because the constructor assignments are unqualified, they bind to the new holder fields automatically once the statics are gone. I leave rel_logo as a static in SkipAdapter, since this bind path does not use it. It probably still needs a look to see whether the constructor or other code touches it. I add a short comment explaining why the views live on the holder, so nobody hoists them back to statics.

A test should fill a list with more items than fit on screen, scroll so that holders get rebound, and check that each visible tile's name and rating match its position. It should also check that the download click resolves that item's package name.